The obvorix (extra-funds request) presenters still use the old Java-style helpers. They call static utility objects such as TaskUtils, ProfileMiniUtils, FeeBreakdownUtils, PaymentMethodUtils and DetailedTaskUtils, and they reach the view, logger, analytics manager and money formatter through getter-style function calls. Other presenters are moving to idiomatic Kotlin, so this code reads inconsistently and keeps the old utility layer alive.

Update the review and decline presenters to the same style. Nothing the user sees or that analytics records should change: the same messages, price breakdown, funding methods, events and error handling.

ReviewObvoRixPresenter leans on static helper objects throughout. calculateServiceFee passes funds.feeBreakdown into FeeBreakdownUtils.toDomainModel. When that gives a breakdown, the fee is the price minus taskerReceivesAmount. Otherwise it falls back to price.getFee(appConfigProvider). loadFundingMethods finds the runner with ProfileMiniUtils.getProfileById and maps the response with PaymentMethodUtils.toDomainModel. acceptObvoRix builds its analytics payload with TaskUtils.toAnalyticsMapper. showTaskerName asks DetailedTaskUtils.getAbbreviatedNameTasker. Every UI touch goes through view(), and the subscribers receive logger(). analyticsManager() and moneyFormatter() are called the same way.

None of this is broken. It just reads like ported Java. Each helper takes its subject as the first argument, and in Kotlin that subject belongs on the receiver side. The calls become feeBreakdown.toDomainModel(), profiles.getProfileById(runnerId), fundingMethodsResponse.toDomainModel(), task.toAnalyticsMapper(), and a property, abbreviatedNameTasker, on DetailedTask. The same move is happening in DeclineObvoRixPresenter, ViewOffersPresenter and ReplyCommentPresenter, so I'm doing this file in step with them. For the accessors, the presenter base class has to expose view, logger, analyticsManager and moneyFormatter as properties, and the call sites switch over. I'd rather do that than add forwarding wrappers on each Utils object. Wrappers would leave two ways to call the same thing, and the static objects could never be retired.

The behaviour has to stay identical, so I'm watching the nullable paths. The fee-breakdown extension must still return a nullable result, so that the elvis fallback to getFee still runs when there is no breakdown. getProfileById must stay nullable too, and the ?.let must still skip showRunnerProfile when no profile matches runnerId. Even then, the creation reason, price breakdown and funding methods are still shown. abbreviatedNameTasker can be null or blank, and the isNullOrBlank guard must keep suppressing showTaskerName in both cases. In acceptObvoRix, the tracked values still come from response.obvoRix.price, not from the price loaded earlier. In onActivityResult, codes 39 and 61 reload funding methods and 60 opens the result and finishes. Code 39 also finishes when the result is not OK. None of that changes.

Other work comes with this. The extension functions and property have to exist in the models extensions and task packages with the same logic as the static versions. ActivityPresenter has to offer the property accessors. Every remaining caller of the old Utils objects needs updating. That covers the decline, view-offers and reply-comment presenters, and probably more that I still need to search for. Only then can the objects go. The imports in this file change to match, with the Utils imports dropped and the extension imports added.

One thing to check is name resolution. A member or another import could shadow the extension toDomainModel, because it exists for both the fee breakdown and FundingMethodsResponse. Each overload has to resolve on its receiver type. I should also confirm that calling the extensions on a nullable feeBreakdown compiles the way the old helper accepted it.

Tests should lock in what the presenter produces, not how it is put together. calculateServiceFee needs a case with a breakdown and a case without one, checked through the serviceFee value in the PosterAccepted event. loadFundingMethods needs a user without a card, who gets dismiss plus the add-card prompt, and the success path with the formatted extra amount and the new total. The error path needs showFundingError, dismiss and showNetworkError(true, …). showTaskerName needs null and blank names. The decline presenter's PosterDeclined payload should also be checked, so the new analytics mapper is shown to match the old one.